The hint dialog's icon parameter is typed as the project's own IconSpec, while the code that creates icons now uses Compose's painterResource, which returns a Painter. Callers cannot hand that Painter straight to displayHint or displayHintContent without some conversion. Other UI pieces, such as the labeled icon button, are already moving to Painter. I want the hint dialog to take a standard Compose Painter for its icon everywhere it accepts or passes on one. Callers should be able to supply painterResource output directly, and the dialog should behave exactly as it does today.

Today displayHint takes an IconSpec icon next to ColorSpec colors and ShapeSpec shape. It hands all of them on to displayHintContent. The icon is also captured in several lambda classes that carry state across recomposition. DisplayHintLambda and DisplayHintRepeatLambda keep it so the restart group can call displayHint again with the same arguments. ContentLambdaIf and ContentLambdaAux do the same for displayHintContent. In DisplayHintLambda, DisplayHintRepeatLambda and ContentLambdaAux the icon is a field, copied into a local in invoke, and taken as a constructor parameter; in ContentLambdaIf it is a field and a constructor parameter. So the type shows up in every one of those places.

The need comes from the callers. painterResource produces a Painter, and elsewhere the result of painterResource is being retyped from IconSpec to Painter before it reaches the icon-drawing call. If displayHint keeps IconSpec, every caller would need an adapter, or an unchecked cast that could fail at runtime. Retyping the parameter to androidx.compose.ui.graphics.painter.Painter removes that friction and matches the Compose API the icon ends up in.

I could keep IconSpec and wrap the Painter at each call site, but that keeps a second icon abstraction alive for no benefit. I could also widen the change here and move ShapeSpec to Compose's Shape, since another dialog container is doing that for its surface shape. I keep this change to the icon and leave ColorSpec and ShapeSpec as they are in this file. Whether they should follow is worth a separate look.

The change itself is mechanical but has to be complete. I add the Painter import. Then I retype the icon in both public signatures, in every lambda field, in every local copy and in every constructor parameter. If one is missed, the compiler catches it, but only if nothing was typed loosely, so I will check each capture site. ContentLambdaAux needs extra care: inside its invoke a local named icon actually holds primaryText, and the real icon lives in a local called art. I retype art and leave the String alone. The doc comment says some parameters are treated as defaults when the caller leaves them unset. Only the type changes here, not the mask logic, so whatever value stands in for a defaulted icon should still flow through unchanged. I should confirm that default is still a valid Painter value, probably null.

Beyond this file, every caller of displayHint or displayHintContent has to pass a Painter. Any place still building an IconSpec for the hint dialog needs updating. The point where the icon is finally drawn probably already expects a Painter, given how the labeled icon button feeds painterResource output into its icon call. That still needs a look, to be sure no leftover conversion now goes the wrong way.

A test should build the dialog with a Painter from painterResource and check that the icon renders. It should force a recomposition through the restart path and confirm the same Painter instance comes back through the lambda. It should also cover the case where the icon is left at its default, so the dialog still shows with no icon supplied. Beyond that, a clean compile of all callers is the main guard against a missed site.